When device type settings include both entries 12 and 13, the WiFi section is shown or hidden based only on whichever entry comes later. If either one is enabled, the WiFi section should appear, so that a disabled later entry no longer hides it.

Inside the loop over deviceTypeSettings, case 13 runs only when wifiConnectionEnabled is true. It then assigns ppWiFiEnabled straight from deviceTypeSetting.getEnabled(), overwriting whatever an earlier entry set. The comment says so: when 12 and 13 are both present, the later one alone decides. An enabled 12 followed by a disabled 13 therefore hides WiFi, and the result depends on list order rather than intent. I change case 13 to OR its value into ppWiFiEnabled so it can only turn the flag on. This is simpler than tracking both values separately and combining them after the loop, and I update the comment to match.

I still need to check case 12. If it also assigns directly, a 13 entry that comes before 12 could still be overwritten, so it probably needs the same OR form. I also need to confirm ppWiFiEnabled starts false before the loop. Otherwise the OR could never turn WiFi off. A null device type entry still throws, as the comment notes.

Tests should cover both entries enabled, each one enabled alone, both disabled, and both orderings of 12 and 13. They should also confirm that nothing turns on when wifiConnectionEnabled is false.